The grouping test in the group-class UI has its own private helper that reads the room's group list, retrying whenever the room's worker thread changes the list mid-read. The livecore online-users test reads the same list in its own way, and that version has no retry. The two copies will drift apart, and each reports groups in a different shape. The grouping test also matches strings like "1:2", which is brittle. I want one shared, race-tolerant way for tests to read a room's groups as group id to member names, with both tests using it.

Right now GroupingTest has a private static roomGroups(LiveRoom) that loops over room.getOnlineUserVM().getGroupList() and builds strings of the form id:memberCount. It catches any RuntimeException, calls Thread.yield() and starts over. That covers the case where the worker thread mutates the list during iteration (a ConcurrentModificationException) or where a slot is not filled yet. The call sites then do string work on the result: startsWith("1:") to see whether group 1 exists, and a filter-and-collect compared against Arrays.asList("1:2") to check that only group 1 remains, holding two members. Meanwhile OnlineUsersViewModelTest walks the same list in its members helper with no retry at all. So one read has the race guard and the other does not. That is the real problem.

I'll move the read into LiveTestSupport. Both test suites can already reach that class, and it already holds idleUntil. The new method takes an OnlineUserVM rather than a LiveRoom, because the livecore test works with the view model directly. It returns a Map<Integer, List<String>> of id to member names, keeping the same retry-on-RuntimeException loop. A LinkedHashMap keeps the list's order. computeIfAbsent merges any repeated group ids instead of dropping them. Names carry more information than counts, and the livecore test needs names anyway. I considered keeping the string encoding and adding a second, names-based helper. That would just rebuild the duplication in a new form, and parsing "id:count" strings is worse than asking a map.

With the map in place, GroupingTest's checks become plain lookups. "Divided" is containsKey(1) and "dissolved" is its negation. The "only group 1, with both" check removes key 0, which is the ungrouped bucket the old filter excluded by its "0:" prefix. It then requires the key set to equal Collections.singleton(1) and group 1's list to have size 2. That keeps the meaning of the old equals against "1:2": no other non-zero groups, and exactly two members. The map is a fresh copy on each call, so calling remove on it inside the idleUntil lambda is harmless.

One edge case: if the live list contained two items with the same id, the old code would have produced two strings, while the map merges them into one list. A merged list could make the size check pass where the old equality would have failed. I don't expect duplicate ids in practice, but it is worth knowing. In the livecore test, members becomes getOrDefault(groupId, new ArrayList<>()), which returns an empty list for a missing group, just as before. The imports shrink accordingly: LPGroupItem, ArrayList, Arrays and Collectors leave GroupingTest, Collections and Map come in, and LPUserModel leaves the view-model test.

No new test is needed for a test helper. What matters is that GroupingTest still waits for the same states: division into group 1, dissolution, and a re-division where group 1 holds both students and nothing else. The view-model test should keep passing unchanged, and now with the retry protection it lacked. I should also run both suites to make sure idleUntil still times out with the same messages when a state is never reached.